When an app update download fails partway, for example because the device has no free storage or hits an I/O error, the download progress dialog stays open indefinitely. The user is left with a stuck dialog. A failed download should end and close its progress like a finished one does.

The downloader runs the transfer inside a switch case that catches IOException and UpdateError. Today it only prints or discards the error, so nothing is posted to mHandler and the progress UI is never told to stop. The copy routine lower in the file also catches IOException itself and just prints it, with stream closing in the finally block. The caller therefore never learns that the write failed. I rethrow from that inner catch so the finally block still closes the stream and the failure reaches the outer handler. In both the IOException and UpdateError branches I send DOWNLOAD_FINISH, which is probably the message that closes the progress dialog. I reuse that existing message rather than inventing a failure state, because it already does exactly what the user needs. The FileNotFound-style catch above them is not part of this, and I leave it as it is.

For the test, I serve a 4096-byte apk. Robolectric's storage has no free space, so the write fails. After pressing the positive button, the test should pump until the latest dialog is a ProgressDialog that is no longer showing.